The calorie estimate in ActiveController comes out wrong. The sex value ends up multiplying the age term, so age is counted once or twice depending on sex, and the sex adjustment itself is never applied. Estimates should follow the intended formula, where sex is its own separate term. Otherwise users see inflated calorie figures.

Right now both branches compute 0.0481·weight + 0.1238 + 0.0234·height minus 0.0138·age times 1 or 2. The sex factor is attached to the age coefficient, and the 0.5473 sex coefficient is missing entirely. The age term should be subtracted once, and the sex term should be subtracted separately: 0.5473 once for "1", and twice for every other stored value. I'm keeping the existing branch on PreferenceUtil.getSex equals "1" rather than reworking how sex is mapped. The comment says "0" and "" never get here because bBasicInfo returns early, and that mapping is separate from this bug.

The comment's worked example also has to be updated. For weight 60, height 170, age 30 and sex "1", the result drops from 6.5738 to 6.0265, which converts through ×1000/4.186 to about 1440 kcal instead of about 1570. The comment should also say that sex, not age, is taken once or doubled. A test should pin that example at roughly 1440 kcal. It should also check that a non-"1" sex lowers the result by a further 0.5473 MJ, and that changing age shifts the result by the same amount whatever the sex value is.